In PasteCommand, two boolean parameters are both named "flag", which says nothing about what they control. One decides whether the paste dialog opens the source. The other sends failed pastes to the Newstuff folder. Rename them so that call sites and the code itself read clearly. Behaviour must not change.

In PasteCommand, setUp takes a boolean called flag and passes it straight into either PasteDialog constructor, depending on whether parent is set. setFailBackFlag also takes a boolean called flag and hands it to dlg.setFailBackFlag when a dialog exists. The two meanings are unrelated, yet both parameters share the same meaningless name, so a reader has to trace each one to learn what it does. I'll name the setUp parameter opensrc, since it says whether the dialog opens the source. The probable match is the PasteDialog constructor's parameter, which I should check. The setFailBackFlag parameter becomes failBack, in line with the method's Javadoc about failed objects going to Newstuff.

This is a pure rename of local parameter names. The public method signature keeps the same types and the same method name, so callers are unaffected. Nothing else in the project should need to change. No new test is called for. Existing behaviour around a null dlg and a null contexts stays as it is.